Angle and step math for homing movement is spread across more than one helper class. The missile sprite imports its helper from the `d` package, while the story map nodes import theirs from `util`. Two names, `initMove` and `angleBetween`, exist for what seems to be the same angle calculation. The per-axis step functions also have names that do not say whether they use cosine or sine. I want one shared trigonometry helper, with clear names, used by every mover. Homing missiles and map-node player moves must behave exactly as they do now.

The missile sets `angle` from `MathUtil.angleBetween(targetX, targetY, startX, startY)` when it starts. Each tick after that it recomputes `currentAngle` from its current position and subtracts `stepX` and `stepY` from `x` and `y`. An axis moves only while it is more than `speed` away from the target; otherwise it snaps to the target value, so it cannot overshoot. The Stage map nodes do the same thing with `initMove`, `stepX` and `stepY`, but they import them from `util.MathUtil`.

I will point every caller at a single `app.util.Trig`. Each caller will use `angleBetween`, plus `cosScaled` and `sinScaled` for the x and y steps. I prefer this to adding a shim in either old package, because a shim would keep both import paths alive. It also keeps the `initMove` alias, which was probably never a distinct operation. The argument order stays target first, then current position, and callers still subtract the step. For that reason `cosScaled` and `sinScaled` must keep the sign and rounding of the old `stepX` and `stepY`. If they don't, the missile heads the wrong way or drifts. In `render`, the image anchor references `GameUtil.drawAnchor` in all three states, and that reference must become `GameUtil.itemSize`. I still need to confirm that this value is a valid anchor for `drawImage`.

Edge cases: one axis can snap before the other, and the angle between two equal points still has to give a usable result. Hero and the remaining Stage classes also need their imports moved over. A test should show that a missile started at several offsets reaches its target exactly, without overshooting. It should also compare the new step values with the old ones across the whole range of angles.